The web view screen misbehaves when more than one instance is alive or after video full-screen. A second screen is treated as "already resumed" because the first-resume state is shared. Closing one screen can drop the pay callback or native-to-JS routing that another open screen still needs. After leaving full-screen video, the system bars and rotation lock stay in place. A missing button colour from JS arrives as the text "null". Teardown can throw before the cache and history are cleared. Also, https pages should load only passive http content such as images, not every http resource.

Right now `isFirst` lives in the companion object, alongside `mPayCallback` and `mWebLifeCallback`. That makes it one flag for the whole process. The first fragment flips it, and every later fragment then skips its first-resume path and calls `onWebResume` on its very first `onResume`. The flag is per-screen state, so it belongs on the instance. I'll move the declaration up next to `disposable` and leave the `onResume` logic unchanged.

`mPayCallback` and the `native2JSCallback` route are the same kind of static slot, and they stay static. Other code probably reads them statically, so that is worth a look before moving them. The bug comes from two places. `onDestroy` blindly nulls `mPayCallback`, so a closing screen wipes a callback that a newer screen registered. And nothing puts this fragment back as the JS callback when it returns to the foreground. So `onDestroy` clears `mPayCallback` only when it is identical to `this`, and `onResume` calls `setNative2JSCallback(this)`. That way the visible fragment always owns the route, even after another instance has been on top of it.

For full-screen video, `fullScreenView` is tracked but `customView` is not. Other code probably checks `customView`, for example for back handling, so I'll set it on show and clear it on hide. Hiding currently removes the view but leaves the state that `fullScreen` and orientation handling applied. On hide I reset the fragment view's `systemUiVisibility` to `SYSTEM_UI_FLAG_VISIBLE` and the activity's `requestedOrientation` to `SCREEN_ORIENTATION_UNSPECIFIED`. Hiding also runs from `onDestroy`, where `view` or `activity` may already be gone, so both calls use safe access.

Smaller fixes. `jsParamInfo.data["buttonColor"].toString()` turns a missing key into the literal text "null", which then reaches colour parsing. I'll make it fall back to an empty string, which the caller hopefully treats as "no colour"; that needs checking. In `onDestroy`, `clearCache` and `clearHistory` currently run after `destroy()` and outside the try, so a destroyed WebView is touched and any exception escapes. They move inside the try, before removal. The parent cast becomes a safe cast, so a WebView that was never attached no longer throws `NullPointerException` and skips the cleanup. The mixed-content setting changes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, and I'll update the comment to say that only passive http resources such as images are loaded. This may break pages that pull http scripts, so I should check known H5 pages.

Tests should cover:
- Two fragment instances: the second's first `onResume` does not fire `onWebResume`.
- Destroying an older instance leaves a newer instance's `mPayCallback` intact.
- Resuming re-registers the native-to-JS callback.
- Entering and leaving full-screen restores system UI visibility and unspecified orientation, and clears `customView`.
- A title-bar payload without `buttonColor` yields an empty string.
- Destroying a fragment whose WebView has no parent does not throw.